The topic screen calls its image loader, immersion-bar helper and title bar through short, unclear names such as b.x(...).u(...).k(...).B0(...), h_2.p0(...) and titleBar.i(...). Nobody can tell what these do without digging, and they break whenever the libraries change. The screen should use the libraries' readable public methods. Behaviour must stay the same: cover image, fallback background, back button, transparent status bar and dark navigation icons.

Right now the activity loads the cover URL into binding.topbg through a chain of one-letter calls, with R.mipmap.ic_topic_backgard as the error image. It wires the title bar's left button to onBackButtonClick through titleBar.i. In initImmersionBar it creates an h_2 instance and calls O(true), m0() and D() on it. From how these are used, they line up with Glide (with/load/error/into), the ImmersionBar builder (with, navigationBarDarkIcon, transparentStatusBar, init) and the title bar's setLeftClickListener. I'll swap in those named calls and the com.bumptech.glide.Glide and com.gyf.immersionbar.ImmersionBar imports, and keep the arguments and call order exactly as they are. I'm not adding any wrapper of my own, because the libraries' public API already says what each call does.

The same pattern shows up in HistoryActivity, LevelExplanationActivity and AccountActivity: Glide avatar loads, ImmersionBar setup, title bar listeners, and also SmartRefreshLayout, the indicator and the XUI ResUtils and picker calls. Those need the same mapping so the project is consistent, and the remaining files still need a look. The one risk is getting a mapping wrong, for example mixing up the error image with a placeholder, or choosing the status bar instead of the navigation bar. A check should confirm three things. A failed cover load shows ic_topic_backgard. The back button still calls onBackButtonClick. The status bar stays transparent and the navigation bar icons stay dark.